Several presenters in the exchange and Chia-address areas keep their model in a field called honorValueModel, even though none of them deals with honor values. BBDuihuanPresenterImpl holds a BBDuihuanModelImpl under that name, and ChiDuihuanPresenterImpl, HDToXCHPresenterImpl and ChiaAddressPresenterImpl do the same with their own models. The name misleads anyone reading or debugging these classes about which model a request goes through. Each presenter's model field should be named after the model it actually holds. Behaviour must stay exactly as it is.

In BBDuihuanPresenterImpl the constructor attaches the view and then assigns a new BBDuihuanModelImpl to a field named honorValueModel. Three request methods then go through that field: getHDBCAndBCRule, getHDAndHDBCRule and userInfo. Each one first checks that the view is an IBBDuihuanView and shows loading before it calls the model. The field name has nothing to do with the type or the requests, which makes me think it was carried over from an honor-value presenter. The same name appears in ChiDuihuanPresenterImpl, HDToXCHPresenterImpl (both holding ChiaDuihuanModelImpl) and ChiaAddressPresenterImpl (holding ChiaAddressModelImpl).

I'm going with a plain rename that follows each model's class name: bbDuihuanModel here, chiaDuihuanModel in the two presenters that share ChiaDuihuanModelImpl, and chiaAddressModel for the address presenter. A generic name like "model" would also be short, but naming the field after the type keeps the classes consistent and is easier to search. I'm not touching the callbacks, casts, loading calls or view checks.

The field is private, so I expect nothing outside each class to refer to it. Reflection or a subclass reaching the field by name is probably not an issue, but a project-wide search for honorValueModel is worth doing. It confirms I've caught every use and shows whether other presenters, ones that really do hold an honor-value model, should keep the name. Compiling is the main check here. If there are tests, they should confirm that each presenter still calls the same model method with the same url and params, and still shows loading on the expected view type.